The sick-records presenter, SickPresenter2, does not compile. Its imports point at packages the project does not use for the device-id helper, ApiException and ToastUtil. Its RxJava calls use unclear one-letter methods on Schedulers and CompositeDisposable, and several HospitalApi methods it calls do not match the API class. As a result, none of its screens can be built: vital signs, sign details, records, visits, uploads, notes, labels, sleep reports and the health manager. The presenter should build against the project's real APIs and behave as intended: network work off the main thread, and every request cancellable when the presenter is cleared.

Right now SickPresenter2 builds each request the same way. It calls Observable.just on an argument, applies subscribeOn(Schedulers.c()), then flatMaps into a HospitalApi call that is itself subscribed on Schedulers.b() or Schedulers.c(). It observes on Schedulers.c() again, maps the BaseRes into the payload, and hands the Disposable to disposables.b(d). clearDisposables calls disposables.a(). None of those names resolve against RxJava 2's public Schedulers or CompositeDisposable, so the class cannot compile. The imports are broken too: app.util.DeviceIdProvider, base.exception.ApiException and base.util.ToastUtil are not where the project keeps these. The other presenters I'm fixing use com.lannorex.android.hospitaloutside.data.local.DeviceIdProvider, app.exception.ApiException and com.shawbe.androidx.basicframe.utils.toast.ToastUtil, so I'll point this file at the same three.

For the schedulers I read the unclear names by how they are used. c() wraps the outer chain and the hop after the network result. b() sits on almost every API call, which makes it the I/O scheduler. I'll map c() to Schedulers.newThread() and b() to Schedulers.io() one for one. A few inner calls (getMrVisits, getAdvRecords, getVisitRecords and the health-manager call) used c() rather than b(). I could move those to io() while I'm in here. I'd rather keep this pass purely about making the code compile with unchanged threading, so those become newThread() as well. Switching them to io() is a separate decision. On the disposables side, b(d) is clearly add(d), since it runs in onSubscribe. a() in clearDisposables becomes dispose(). That matches the release() pattern the new PwdPresenter uses.

The HospitalApi calls need matching to what the API class actually declares. getExSigns becomes getSickExSigns, getSignsDetail becomes getSickSignsDetail, getSleepReports becomes getSickSleepReports, and getHealthManager becomes getHManager. submitForm becomes uploadFiles, and saveTextRecord becomes addSickNote. removeRecord maps to submitRequest and update maps to submitPayload. Those last two names say nothing about deletion or updating, so I still need to look at HospitalApi. I want to confirm their signatures take (String, token) and return Observable<BaseRes<String>>, and that they hit the endpoints the presenter means. getMrVisits, getMrNews, getCurVisit, getUploadRecords, getEditLabels, getAdvRecords and getVisitRecords keep their names.

The same broken pattern runs through UploadPressDialog and NewsPresenter, and they get the same treatment. In UploadPressDialog the device-id read becomes DeviceIdProvider.getToken. The upload call becomes uploadHeartRate with UploadHelper.ProgressListener. NewsPresenter switches ErrorReporter.handle to report and getSystemNews to getSystemNewsList. PwdPresenter gets written against the same conventions. Other files in the project probably share the pattern and will need a sweep.

As for edge cases, the map steps that throw ApiException and the onError paths that hide the loading indicator stay as they are. Only the import behind the exception type changes. I need to make sure ApiException in app.exception has the constructor these map functions use. There is one subtle point in clearDisposables. After dispose() the CompositeDisposable rejects further additions and immediately disposes anything added later. If the presenter is reused after clearing, new requests would be cancelled at subscribe time. So I should check how callers use clearDisposables; if it is called only on teardown, dispose() is right.

A test should pin down a few things. It should check that each fetch subscribes the HospitalApi observable on the io scheduler where b() was used before. It should check that onSubscribe registers the disposable, so that clearDisposables cancels an in-flight request and no listener fires afterwards. It should check that a non-200 BaseRes surfaces through onError rather than onNext. Using RxJavaPlugins scheduler hooks with a test scheduler and a stubbed HospitalApi would cover these without a network.